The generated-style binding classes, including the license province list item binding, are hard to read and maintain. Their lifecycle methods have single-letter names like m(), k(), e(), p() and z(). View ids are looked up through R.ViewId, and view mapping goes through androidx.databinding.q_2.o. None of this matches the names developers know from the data binding library or the usual R.id resources. I want these bindings to use the standard, recognisable names throughout, code comments included. Behaviour must not change, so the code becomes readable and consistent with the rest of the project.

Right now LicenseProvinceItemBinding works through opaque names. The constructor tags the root with R.ViewId.dataBinding and calls m(). m() sets dirtyFlags to 0x2 and calls s(). k() reports whether any flags are set. e() copies and clears the flags and then updates the views. p() always returns false. z() casts the variable to ProvinceItem, ORs in 0x1, then calls d(11) and s(). The slot array comes from androidx.databinding.q_2.o(root, 4, null, viewIdMap). The logic is fine. The problem is that nobody can tell from the names that these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, or that d and s notify a property change and request a rebind.

I'm renaming each member to its data binding meaning, and q_2.o to ViewDataBinding.mapBindings. R.ViewId becomes R.id for both the main content id and the dataBinding tag. I could add descriptive wrappers around the cryptic names instead, but that keeps two names for one thing. The base class RadioOptionBinding2 and the other bindings (FleetVehicleBinding, DocumentUploadBinding2, LicenceSelectionBinding, DialogMessageBinding and the rest) have to move together. The overrides only compile if the superclass declares the same signatures, and R.id plus mapBindings have to resolve everywhere. The base class and resource references still need a look.

Comments that mention e() and m() get the new names too, or they end up pointing at methods that no longer exist. The flag values stay exactly as they are: 0x2 in invalidateAll, an OR with 0x1 in setVariable so a pending 0x2 survives, property id 11, and four slots with the main content mapped to index 3. A test should build the binding on an inflated item view. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable accepts a ProvinceItem or null, throws ClassCastException for other types, and marks the binding pending again.